The home screen's navigator can open the order list, but it cannot open a single order, and it cannot say which tab's screen is showing. A home-screen popup about changed orders needs to take the user straight to the order itself, with the right screen for its type (manufacturer orders have their own). Other home code also needs the currently shown tab screen.

HomeNavigator wraps the activity. getTabFragment looks up the fragment tagged with the tab's name and opens the tab when there is none. openOrderList opens the whole list. Nothing opens a single order. The new popup action on MainActivity has a BriefOrder with an id and an optional type, so it needs a one-call way through activity.navigator. I will forward to Navigator.openOrder with the activity, the order id, the invitation id and the type, passing null and false for the last two arguments. Navigator already picks the screen for each order type, so this one call keeps that choice in one place. The type defaults to OrderType.MAGICBAG, and the id and invitation id default to null, which matches the popup's fallback when it has no type.

I also want a lookup that does not open a tab as a side effect. getTabFragment can't serve, because it opens the tab when the fragment is missing. currentFragment only runs findFragmentByTag with currentTab.name and returns null before the fragment is added. A test should check that a null type opens the magic-bag order screen and that currentFragment stays null before the tab is added.